The Robolectric flow tests for a resumed sketch project only reach the orientation page, where the drawing hand is chosen. The stage page itself is never exercised: nobody checks that it shows the feed's title and actions, or that its Next button moves on to the tracing stage. Other stage features, such as stories in the feed and the painting tutorial, need the same resumed-project setup and should not have to copy it. The resumed project should also be a proper 2 x 2 grid of cubes instead of a single row.

Today StagesTest keeps everything it needs to itself. It has a private userId, a private stage builder that renders a stage JSON with an intro, a colour picker and a feed of actions, and a private resume that signs a user in. resume also stores a 2 x 1 project both locally and on the server, serves an outline and an image at 200 x 100, and opens MainActivity. It also has the shown helper and the progress accessor. The only test it holds checks the drawing hand and the rotation. I want tests for stories and for the paint stage's tutorial in their own classes, so this setup has to be shared.

My plan is to pull the setup into an abstract ProjectFlowTest that extends CanvasTest, make those members protected, and have StagesTest extend it. A helper file function would be the other choice, but these members lean on server, waitFor and openMain from CanvasTest, and they share state through userId. A base class keeps all of that natural. The story action JSON and the one-slide slideshow are used by both the stage test and the story test, so they become file-level internal constants next to outlinePng and answerDialog.

I am also moving the project to 2 x 2 cubes, with four New cubes, and serving 200 x 200 PNGs so that outlinePng still matches two columns over a square image. The drawing-hand test has to keep passing with this shape. I will need to check that nothing in it assumed two cubes.

The stage page loads its stage asynchronously, so catching it as soon as it is resumed is racy. I am adding a stagePage helper that waits until the same StageFragment instance is resumed, has a view and has a currentStageObject. Only after that has held for ten polls in a row does it hand the fragment back. The doc comment calls this two seconds, which assumes the interval waitFor polls at. I also want a texts(view) helper that joins what describe collects, so assertions can search the visible text.

The new test in StagesTest serves a BaseLayer stage with the story action and a Slideshow action, an empty Tracing stage, and the tech1 slideshow, then resumes at "baselayer". The feed sits below the intro; the list puts a gap and a header before the first action. So I scroll the recycler to position 2 and wait until "Anna's sky" appears. Then I assert that the feed title "Try these" and the "Read" button are there too. Next I click next_button and wait for a different resumed StageFragment. Its STAGE_NAME argument should be "traceFeed", which pins how the flow names the tracing stage.

An edge case is that the Tracing stage file must exist, or the next page might stall. That is why it gets an empty actions list rather than nothing. Finally, StoryTest and PaintingTest build on the same base: the story one checks its techniques, quote and like, and the painting one checks the tutorial's two slides.